Two gaps remain in live streaming. When an anchor switches the publish form to landscape before starting, the room on the server should record that choice. Today nothing confirms this, so viewers may get the wrong orientation. Separately, when a fan opens a past broadcast that has no saved videos, the replay screen should not hang or fail. It should say "该直播没有保存回放" and close itself. Both flows need to work and stay covered, so that orientation reaches the room and empty replays fail gracefully.

The existing publish test types the title "青果巷夜游" and taps btn_publish_start without touching the screen toggle. It then checks the `_xx_rooms` row for user_id "1" and state "live", and checks the matching `_xx_contents` entry has type "live". It never checks orientation, so the landscape choice could be lost on the way to the server and nothing would catch it. I will tap xx_live_isScreen before starting and assert the room's screen_mode is "landscape". I am adding this to the same test rather than writing a separate one, because the login, the live-right reply and the dialog waits are already in place. I still need to confirm that the publish request actually carries this value and that the server stub stores it under screen_mode.

For replays, I suspect the watch screen assumes a live_record always has videos and does nothing useful when it has none. I will build the record directly: a ContentBean parsed with JsonUtil, type live_record, a user, and data holding room_id 909 and duration 600 but no video list. I will pass it through XingXiuController.goToLiveWatch. This avoids needing a server row or a list tap, and it isolates the edge case of data that is present but has no videos. The activity-side handling still has to be written, probably in the replay activity's start-up path, so that it shows the toast and finishes.

The new test logs in as fan_zhao and launches the next started activity. It waits until the activity is finishing, then asserts the toast text exactly. That pins down both outcomes: the user is told why, and the screen does not linger empty.